The bus-listener callback type nested in BaseDynamicView is being renamed to follow the On-prefixed naming convention for listeners. The bus station adapters still refer to the old name and will not compile. They should accept and store the renamed listener type, with behavior unchanged.

BusStationPagerAdapter2 holds a public busListener field typed as BaseDynamicView.ItemActionListener<BusBean> and exposes setBusListener taking that same type. The nested interface is getting a new name in line with the usual On…Listener style. Any reference to the old name will fail to compile. The simplest correct fix is to retype the field and the setter parameter here. I don't want a deprecated alias or adapter shim, because keeping two names for one callback would only spread confusion across the adapters.

The same field and setter pattern appears in NearbyStationAdapterStyle1 and NearbyStationAdapterStyle2, so those get the identical retyping. Callers that implement or pass the listener, and the interface declaration in BaseDynamicView itself, probably need updating too, and I still need to search for every remaining reference. There is no logic change, so the check that matters is a clean build. A test that drives bus item actions through an adapter would confirm the listener is still wired.